The item-click listener in GroupsActivity calls the patch hook through a method named `_access$dispatch`, with a leading underscore. The IncrementalChange interface used for hot-swapping expects `access$dispatch`, and the sibling listeners in this project are being aligned on that name too. Until the name matches, swapped constructor and onItemClick code cannot be reached. The wanted outcome is for this listener to dispatch through the expected hook like the rest.

Right now the GroupsActivity$3 listener reads the static `$change` into a local. When it is non-null, the listener calls `change._access$dispatch` in three places: the `init$args` call that fills the self-referencing `locals` array, the `init$body` call, and the `onItemClick` forward. The `onItemClick` forward passes `this`, `parent`, `view`, and a boxed position and id. When it is null, position 1 starts NewGroupActivity for a result. The only fault is the method name, which has a stray underscore. It should be `access$dispatch`, the same name the other listeners in this group are moving to. I am not adding a wrapper or alias on IncrementalChange. Renaming at the call sites keeps every class on one entry point. The descriptor strings, the array layout, the reread of `activity` from `locals[1]`, and the fallback to the original body all stay as they are.

The other listeners get the same rename: SharedFilesActivity$1, ContactListFragment$2, CommentSubActivity$2, HallNewsDetailActivity$1 and GroupPickContactsActivity$2. I should probably search the project for any `_access$dispatch` that is left. A test should compile this class against the interface. It should then check that a stub IncrementalChange receives the exact `onItemClick` descriptor and argument array. It should also check that with `$change` null, position 1 still starts NewGroupActivity with request code 0.